Adding a Narvi configuration setup only works on Windows. On Linux or macOS the setups file is not saved to or loaded from the expected settings folder under the user's home directory, so added setups do not persist or show up. The add-configuration screen should read and write the same setups file, in the same home-directory settings folder, on every platform. The other Narvi screens that share this file must find it in that same place.

In NarviAddConfigurationController, the save method and the initialization code build their paths by appending "\\.numatolab\\ifce\\" to user.home. That means the settings directory it tries to create, the file it reads, and the file the marshaller writes with FileWriter. On Windows this works. Elsewhere the backslash is not a separator, so the whole tail becomes part of one odd file name next to the home directory, not a file inside it. The setups are then lost, or the write fails and is only logged through IFCEException.LogStackTrace.

I'll use forward slashes. java.io.File accepts them on Windows as well, so one literal works everywhere and I keep the code's current string-concatenation style. Paths.get or File.separator would also work, but they change more than this fix needs. The path has to match exactly what NarviConfigurationViewController uses in SaveConfigSetups, InitializeUI and refreshConfiguration, because they all share the file. I'm making the same change there, and in NarviDeviceInfoViewController, which still points at a different ".vendorlab" folder. This file also uses NarviconfigurationSetupModel in its JAXBContext calls without importing it from devices.narvi.configuration, which probably stops it from compiling, so I'm adding that import. mkdirs with a trailing slash is fine. If the directory can't be created, the FileWriter will still fail and only be logged. That behaviour stays as it is.

A test should run on a non-Windows path and save a setup from this controller. It should check that NarviConfigurationSetups.xml appears inside .numatolab/ifce under the home directory, and that a fresh load reads the setup back.